The load-more check in many list screens compares the page size to a hard-coded 20. This includes the discussion comment dialog, the notifications, the course lists, discussions and user search. The page size should be defined in one shared place, so that changing it cannot leave some screens out of step with the server's paging.

In the discussion detail dialog, after comments load, the code stops the refresh. It then calls setPullLoadEnable with datas.size() == 20, so load-more stays on only when a full page of 20 comes back. The same literal is repeated in many fragments and activities. If the request size ever changes, any copy that is missed would quietly break load-more for that screen: it would stay off forever or keep firing at the end. I will compare against a shared page-size value in the config Constants class and use it in every screen that makes this check. That includes the extra mDatas.size() < 20 padding check in the discover activity.

The request side probably sends its own count. That call still needs a look to make sure it uses the same value, otherwise the equality never holds. The behaviour is unchanged: a last page of exactly a full page still costs one empty request. A test should pin down that a full page enables load-more and a shorter page disables it.